Activities that extend the shared base activity override lifecycle hooks named P0, a2 and k4. These names say nothing about what the hooks do, so reading or adding a screen means guessing which hook does data setup and which does dependency injection. They should have descriptive names, used the same way in every activity.

In MarketPriceWarningActivity, P0(Bundle) does the screen setup: it binds texts and sets the toolbar title. a2(AppComponent) builds MarketPriceWarningComponent with the app component and a DialogModule. The other activities follow the same pattern, and in the Kotlin ServerErrorActivity k4 returns the layout resource. So I am renaming them to initData, setupActivityComponent and initView to match what they do. Only the names change. The method bodies, parameters and injection calls stay as they are.

Because these are @Override methods, the declarations in LegacyBindingActivity, BaseActivity and any interface behind them probably have to be renamed in the same step. Every subclass also has to change, including ones I have not opened yet. I still need to check whether any code calls P0, a2 or k4 directly, for example from reflection or from the base class's onCreate. The compiler will catch any subclass I miss through @Override. A test should confirm that initData and setupActivityComponent still run when an activity is created.